The 3G download test in the intro flow expects the main screen to open right after the user confirms the 3G connection. The app actually keeps a download progress dialog up, and that dialog's Cancel exits. The test should check that real flow.

Today, after the "3G Connect" dialog is confirmed, the test calls waitForMain() and expects a MainActivity intent. It then checks that the last video file, Const.FILES_INFO[0][8], has the size in Const.filesSize[8]. That is probably not what happens. Confirming starts the download and shows a progress dialog. Nothing moves on to MainActivity by itself, and the dialog's cancel button leaves the app. The test should match that and keep the file-size check.

I'll assert that the current dialog() is a ProgressDialog, which needs the android.app.ProgressDialog import. The download runs in the background, so checking the file length right away would race it. Instead I'll poll: sleep 20 ms, at most 1500 times, and stop as soon as the file reaches the expected length. If it never gets there, the assertEquals on length fails with a clear mismatch instead of hanging. In this dialog, Cancel is the BUTTON_POSITIVE button, so I'll click that. Then I'll use the existing assertExited helper to check that the app exits with code -1.